Timestamps that come from the server, such as the pickup ETA, are in UTC and end with a literal "Z". Today they are read as if they were in the device's local zone, so any device outside UTC shows the wrong arrival time. They should be read as UTC and shown in the device's local time. Times sent back in the server format should also be written as UTC.

Right now convertToDate builds a SimpleDateFormat from inputFormatString and the locale and never sets a time zone, so it uses the device default. In DateTimeFormat.SERVER the 'Z' is only a quoted literal, not a zone pattern, so the parser ignores the UTC meaning and reads "15:40" as local 15:40. formatToString has the same problem when it writes a SERVER string, so a local time goes back to the server labeled Z. The clean fix is to set the UTC zone only when the pattern is exactly DateTimeFormat.SERVER. Other patterns keep the default zone. That way getConvertedDateTime turns a server string into local display text, and the doc example needs a note that "3 PM" is right on a UTC device.

Tests should set a default zone that is not a whole hour off UTC, so an hour-only bug would still show up. One test should check that a known UTC ETA shows up as the matching local time. Another should check that the ETA we send, when formatted back to HH:mm in UTC, matches the minute the user picked.